The ZengBi bonus-record screen code is hard to read. It has names like zengbifragment, s and class1, casts that add nothing, and throwaway locals. Tidy the fragment and its helper classes so that names say what they hold, without changing how the screen behaves.

In ZengBiFragment, newInstance builds the fragment into a local and returns it on the next line. initViews casts the result of findView to RefreshListView. extractAmount takes an argument named s, which is really a record's remark. It returns the digits after "充值金额：", or "0" if nothing matches. That fallback and the regex stay exactly as they are, because ZengBiViewHolder hides the amount layout when the result equals "0".

I am making this a pure rename-and-simplify pass, not a redesign. newInstance returns the new fragment directly. The cast goes away on the assumption that findView is generic, which I still need to confirm in BaseFragment. The parameter becomes remark.

The same cleanup runs through the helper classes. ZengBiViewHolder, ZengBiAdapter, ZengBiRefreshListener, ZengBiCallback and SignButtonClickListener all get constructor parameters named fragment, assigned with this.fragment. ZengBiViewHolder also drops its findView casts. Its StringBuilder wrapping turns into a plain String.valueOf call. ZengBiCallback drops its raw List cast and the now-unused import.

A quick test should pin down that extractAmount still returns the number for a matching remark and "0" otherwise.